The login screen currently sends the user's password as the `p` query parameter in the login request URL. Servers and proxies log full URLs, so the password ends up in those logs. Login should keep sending the device id, agency and username the same way, but send the password in the request body. When the server's reply cannot be parsed, the screen should report a connection problem, not fall through without a clear status, in line with the other forms.

Right now the background login task builds `LoginURL` from `ServicesUrls.Login`, the Android device id and the encoded agency, username and password. It then fetches it with `JSONfunctions.getJSONfromURL`. So the password is part of the URL. The profile and registration forms already post their fields through `ConnectionClass.getConnection` with a list of `BasicNameValuePair`s. That is the obvious path to reuse here, rather than writing a new POST helper or encoding the password some other way.

I'll keep the device id, `db` and `u` in the URL, because the server probably still reads them from the query. Only `p` moves into a one-item form list posted to the same URL. `getConnection` returns a raw string, so I parse it into a `JSONObject` myself. If that parse throws `JSONException`, I set `jsonobject` to null, so the existing null handling further down decides what happens. What `getConnection` returns on a network failure still needs a look. If it can return null, constructing the `JSONObject` may fail with something other than `JSONException`.

Registration and profile editing now treat `successStatus` 3 as the connection-problem case. So when a `JSONException` escapes the response-reading block in login, I'll set `successStatus` to 3 so `onPostExecute` shows that message. The test helper `App.key` also has to log in the same way, posting `p` as a form pair. The stub agency server probably needs to read `p` from the posted body. A test should pin two things: login succeeds with the password only in the form, and a malformed reply ends with status 3.